The Robolectric screen tests each carry their own copies of the same small helpers. There are several ways to run the main looper forward, several ways to read the message of the dialog shown last, and two different PIN-entry helpers with different signatures. The login test is one example: it builds its own alert reader and calls the Robolectric looper directly. The shared steps should live in one place, in the common test support the tests already import from, so that every screen test reads and waits the same way. Fixes and changes to them should then land once.

Today the login test defines a private alert() that takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and reads android.R.id.message only while the dialog is showing. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), which forces imports of Looper and Duration into the file. Elsewhere, the home-container test base has settle(), shownTexts, dialogTexts and an enterPin that takes a FragmentManager. The payment helpers have their own idle(), alertMessage(), a different enterPin and RecyclerView.row. These are near-duplicates under different names, and some of them are top-level functions in packages where they don't belong.

My plan is to move them into the shared test-support file in com.quateria.onecall, next to waitUntil, launchSplash and start. That file gets idle(millis), alertText(), dialogTexts(), shownTexts(), enterPin(pin) and RecyclerView.row(). I'm keeping the enterPin version that reaches the sheet through PinCodeFragmentBottomSheet.instance, because it needs no FragmentManager from the caller. I'll have it idle 100 ms before and after typing, which matches what the home variant did. The payment version only idled 0 ms, so the payment tests will wait a little longer. I think that is harmless, but it still needs a look. The home base's settle() defaulted to 1500, so its two call sites become idle(1500) explicitly. That way the shared idle keeps a neutral default of 0.

One difference needs care. The login test's alert() cast to AlertDialog, while the shared alertText() does not. For an AlertDialog the result is the same. For any other dialog, findViewById on android.R.id.message probably returns null, which still means "no alert", so the waitUntil { alertText() != null } loops and the null check after entering "a" behave as before.

Beyond this file, the PIN-entry call sites in the home tests change from the two-argument enterPin(fragments, pin) to enterPin(pin). Callers of alertMessage() switch to alertText(), callers of settle switch to idle, and tests that imported shownTexts or dialogTexts from the container package import them from com.quateria.onecall instead. The VAS payment helper moves to start(...) so its activities are tracked like everyone else's. Those other test files still need checking for stale imports once the old definitions are gone.

There is no new behaviour to pin down. The existing login tests should stay green with the same assertions and the same 500 ms wait after the hint appears. The "User not found" and "Invalid username or password" messages should still be read from the dialog, and the early check that no alert shows after a short username should still hold. The home, PIN and payment tests should also pass unchanged in what they assert, which shows the shared helpers match the ones they replace.